The FTP task base class logs through no logger of its own, so its records are not tied to its class name. Now that local file import tasks are being added beside the FTP ones, FTP task logs should be told apart clearly.

AbstractFTPTask already imports java.util.logging.Level but declares no Logger of its own. Whatever logging it does today probably goes through a logger defined elsewhere, perhaps inherited from AbstractAgentTask, but I still need to check that. The new local file tasks are built on AbstractFileTask, which extends AbstractAgentTask directly and not the FTP base, even though FileDataSource and FileModule reuse FTPDataSource and FTPModule. Because of that, records from the two families would be hard to tell apart unless each base names its own logger. I am giving the FTP base a private static final LOGGER created from AbstractFTPTask.class.getName() instead of sharing one logger across both families.

One edge case matters. If a parent class already exposes a field called LOGGER, this private one shadows it inside this class. I need to check that every existing logging call here still resolves to the logger I intend and that subclasses keep the one they used before. A test could capture records at a chosen Level and check that those from this class carry its name.